The home presenter stores the home and live data versions by parsing the response message through a boxed Integer and then unboxing it again. Across the presenters, this roundabout parsing and similar verbose spots should be tidied up. Behaviour must stay the same.

In HomePresenter, after the home data and the live channel groups are cached, the version from t.getMsg() is stored under KEY_HOME_DATA_VERSION and KEY_HOME_LIVE_DATA_VERSION. Today that goes through Integer.valueOf(...).intValue(), which boxes the value only to unbox it straight away. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on a non-numeric message, and probably the same exception for a null message too. The surrounding try/catch still logs the error. The version key keeps its old value while the data is replaced, as the existing comment says.

I am keeping the try/catch and not adding a fallback default. That would change what happens when the message is malformed, and this is meant to be a cleanup only. The same swap fits LivePresenter and AppBeansPresenter. Other boolean simplifications elsewhere go with it. A test should check that a numeric message stores that int, and that a non-integer message leaves the previous version in place.